When a dock fragment has been removed from its fragment manager, it still reacts to the "load_dock" broadcast. It rebuilds its app row from the saved dock list even though it is no longer shown. A detached dock should stop responding, so stale instances do no work and keep their existing state.

The dock listens for the "load_dock" local broadcast and, on receipt, reads the "DOCK_LIST" store entry and repopulates appContainer. The receiver probably gets registered when the fragment comes up and is never unregistered when it goes away. A removed fragment would then keep rebuilding its container whenever the list changes, and it may also leak through LocalBroadcastManager. The fix likely belongs in the fragment's teardown (onDestroyView or onDestroy), where it unregisters the receiver, rather than in a guard such as isAdded() inside the handler, which would still leave the registration alive. This is a test-only change, so I still need to check whether the receiver is already unregistered somewhere.

The test should pin this down concretely. It shows the dock, which per existing fixtures probably holds three apps. It then removes the dock with commitNow, saves a single-app list, sends "load_dock", and idles briefly. Finally it asserts the container still has 3 children, proving no rebuild happened after removal.